SkinFiles.copyFile leaves file handles open whenever a copy fails partway, for example when the destination cannot be opened or a read or write throws. Both files should always be released, whether the copy succeeds or fails, so that repeated failures do not pile up open handles or keep files locked.

Today copyFile opens a FileInputStream on the source and a FileOutputStream on the destination, then copies in 1024-byte chunks. It calls close on both only after the loop finishes normally. If constructing the output stream throws, for instance because the destination is a directory or its parent is missing, the already-open source stream is never closed. Any IOException from read or write skips both close calls.

I'll declare both streams as resources of a single try-with-resources block and keep the copy loop unchanged. The block closes them in reverse order, destination first and then source, which matches the current order. If only the source was opened when the failure happens, only the source gets closed. I prefer this to nested try/finally blocks because it is shorter, and it attaches any exception thrown by close as suppressed instead of letting it hide the original failure. I'll also extend the Javadoc to say both streams are closed on failure.

Callers see the same throws IOException signature, so nothing else needs to change. A test should check that a successful copy still reproduces the bytes exactly. It should also check that a failing copy, such as one whose destination is a directory, throws IOException without leaving the source open. Checking that the source is released is probably easiest where open files cannot be deleted.